The HPM template service and the code around it contain a lot of needless ceremony. Lookups cast their results to the entity type even though the call already names that type. Two loops wrap each processor's Excel load in a try/catch that does nothing but rethrow the same BPException. This noise makes the template loading code harder to read and raises IDE and compiler warnings. I want this cleaned up with no change in behaviour. Lookups, title and code uniqueness checks, and exception propagation from processors should all work exactly as they do today.

In this service, getFileTemplateAttribute calls entityManager.find(Template.class, templateId) and then casts the result to Template. The title and code uniqueness checks do the same thing with commonRepository.find(Template.class, filter). Each of these checks appears twice, once in each of the two template-loading paths. The standard JPA EntityManager.find is generic in the class argument, so that cast is redundant. For commonRepository.find, getStateful and get, removing the cast only compiles if those methods are also generic in the class they are passed. The same cleanup is happening in other files on those calls, which is consistent with that. I still need to check the repository signatures before I rely on it, because without the generic return the cast has to stay.

The second kind of noise is inside the loops over processEngine.getProcessors(). Each call to processor.loadTemplateFromExcel(wb, activityTemplateMap) sits in a try block whose catch takes BPException and rethrows it unchanged. That catch does nothing: the exception would propagate the same way without it. Any other exception types already pass straight through. The comment in the first loop says activity templates are persisted only after every processor has run. A processor throwing still aborts the loop before anything is persisted, with or without the wrapper, so that ordering is unaffected.

I could go further. The two load paths duplicate the logo persistence, the title check, the code check and the processor loop, and merging them is an obvious next step. That would be a refactor with real behavioural risk, though. The two title checks are not identical either: one carries a comment allowing an exception for the template being replaced, and the other checks templateId explicitly. So for now I am keeping this to type-level and dead-code cleanup, which compiles to equivalent behaviour. The same cast removal is being applied in HPMProcessorSubprocess001, HPMActivityTemplateRepositoryImpl and the HPM controllers. ProcessServiceImpl now returns its query result directly instead of through a temporary variable.

There are two edge cases. If find returns null, the uniqueness checks and the null guard in getFileTemplateAttribute keep the same null semantics, because casting null was always a no-op. And if any repository method is declared to return Object, the build will break immediately, so the compiler itself confirms the change.

The tests should pin down unchanged behaviour. Loading a workbook whose title duplicates an existing non-deleted template must still throw HPM_TEMPLATE_TITLE_EXISTS. A duplicate code must still throw HPM_TEMPLATE_CODE_EXISTS, and an empty code must still throw bp.exception.HPM_TEMPLATE_CODE_EMPTY. A processor whose loadTemplateFromExcel throws BPException must cause that same exception instance to reach the caller, with no activity templates persisted.